The helper that gives the date a chosen number of days from today does not reliably return that date. Asking for two days ahead should give the date two days out as "dd-MM-yyyy", because screens that show upcoming dates depend on it.

I still need to read getNextDate in the utils to confirm the fault. The test name I want, "counts the days asked", suggests it probably ignores its argument or adds the wrong amount. The fix is to add exactly the requested number of days to today with Calendar and the day-of-year field. That handles month and year rollovers, which string or millisecond arithmetic tends to get wrong. I also want the output formatted with Locale.US. Other parts of this work already pin Locale.US on the "hh:mm a" parsing and formatting, so that device locales don't change the text.

In RulesTest, the test should build the expected value the same way: today plus two days, formatted "dd-MM-yyyy" in Locale.US, then compared with getNextDate(2). Using two days instead of one is deliberate, so that a helper stuck at "tomorrow" fails. The test could flake if it runs exactly at midnight, but I accept that risk.